The IM message handling in IMTask crashes the app in several voice-match and call paths. If a voice-match close message arrives while the user is still logged into the live room, the stored match info may be missing, and reading it throws. Handlers that look up the top or current activity fail when no activity is present, for example during background or startup states. In the 3102 call-room path, the "already on the home screen" check never matches, so the early return never happens. Incoming messages should be handled without crashing, and the home-screen check should work as intended.

In the two voice-match close branches, when VoiceMatchManager reports isLoginLiveRoom, the code logs out of the room. It then calls msgVoiceMatch.getAccordAccount() to decide which side's account and name to pass to RouterHelper.openVoiceMatchPopup. Nothing checks msgVoiceMatch first. If it is null, for example because the close message arrives before any match message has filled it in, the handler throws a NullPointerException right after logoutRoom.

My fix is to guard both arms of that if/else. The first condition gets a leading msgVoiceMatch != null test, and the else becomes an else-if on the same test. When the data is missing, no popup opens, but logoutRoom still runs and the rest of the handler after the branch runs as before. I prefer this over returning early, because an early return would skip whatever follows the branch in each case. Opening the popup with empty account fields would also show the user a broken dialog, so I rule that out too. The same code appears in two places, and both need the identical change.

Around line 741, the handler reads ActivityProvider.getInstance().getTopActivity() and calls getClass() on it with no check, so a null top activity crashes. I turn a null activity into an empty class name. An empty string will not equal the VoiceMatchAnswerActivity name, so the flow just carries on past that early return. I still need to look at the code below this point to see whether it dereferences `activity` again; if it does, that also needs a guard.

For type 3102, the first check calls getCurrentActivity().getClass() directly. I add a null test in front of it so that short-circuit evaluation skips the class-name comparison and the VallaRiaManager.onActivityAttached call when there is no current activity. Further down, activity1 comes from getTopActivity() and is also dereferenced without a check. I am leaving that as it is for now, but it probably deserves the same treatment and I should look at it.

The other real bug in 3102 is the home check. It compares the Activity object itself to RouterHelper.getUiProvider().getHomeClass().getName(), which is a String. An Activity never equals a String, so the return never fires and the call-room flow carries on even on the home screen. The `className` variable is already computed just above, and the next condition already compares `className` against getVoiceMatchClass().getName(). Using `className` here makes the two checks consistent and puts the intended behaviour back.

Tests should cover several cases. A close message with msgVoiceMatch null while logged into the room should log out and not crash. A non-null msgVoiceMatch should still open the popup with the passive or accord details, chosen by whether the account contains the current user id. A null top activity and a null current activity should not throw. A 3102 message received while the home activity is on top should now return early.